The preferences wrapper in the dialogs package is named Settings2, yet there is no first version beside it, so the name misleads readers. It should be called plainly Settings everywhere it is used, and nothing about what it stores should change.

PlaylistFragment builds one of these wrappers inside addDefaultSmartPlaylists, and so do BaseActivity, MusicService, MediaLoader, BetaSignupDialog and MusicServiceTest, while SmartPlaylistActivity and GotItListener use one without building it. The class only wraps the default SharedPreferences through the application context. The trailing "2" implies an older or alternative version that the code never uses, so the name should just be Settings, keeping the same package. I am renaming instead of adding a Settings subclass or alias, because a second name would keep the confusion alive.

The class comment warns that the keys are literal strings, and changing one orphans values already stored. I am therefore renaming only the Java type and touching no key such as "userKnowsSmartPlaylist" or "KEY_HAVE_SHOWN_BETA_DIALOG". That keeps stored preferences readable after an upgrade. Every import, field, constructor call and parameter type has to move together, or compilation breaks. Other references outside the files I know of still need a project-wide search. MusicServiceTest should keep compiling and passing against the renamed class, which pins down that its behaviour is unchanged.